ReferralIntentService keeps its subscriptions in a DisposableHolder from an rx package instead of the standard RxJava 2 disposable container that the rest of the codebase is moving to. The service should hold its disposables in the same standard container as the other services and workers, so all of them track subscriptions the same way.

Right now the service imports rx.DisposableHolder, stores it in the disposables field and creates it in the no-argument constructor, next to context = this. The name gives no clear idea of how it relates to RxJava's own types. Other classes are being moved the same way: BaseFlow, TargetMessageIntentService, SignOutWorker, SearchDefaultWorker and the map helper all switch to io.reactivex.disposables.CompositeDisposable. I do the same here and do not wrap or keep the old holder, because CompositeDisposable is the type RxJava itself provides for collecting disposables.

Here the change is only the import, the field type and the constructor call. Any place further down that calls methods on disposables still needs a look. If it uses holder-specific names, those calls must become CompositeDisposable's add, dispose or clear. The behaviour to check afterwards is that a referral subscription is still added to the container, and that when the service disposes the container, the subscription is disposed too.